The export test for custom KRI tables still seeds its KRI by writing directly into KRI_EX_L, as though that were a table of its own holding the KRI's language and name. Elsewhere the *Ex data is now read from the live tables, with translated names kept per business object and language. Seeding the old way no longer matches how the KRI and its name are stored, so the test may not find its "Failed settlements" row. The test should set up the KRI and its name the way the live data holds them, so the export check stays meaningful.

Right now the test builds a chain of reference rows: a unit of measure, a response scale and a KRI template, all keyed 9478. It then puts the KRI into KRI_EX_L in one insert. That insert carries KRI_EX_RK, KRI_RK, KRI_ID, SOURCE_SYSTEM_CD, KRI_TEMPLATE_RK, LANGUAGE_CD and NAME_TXT, with the name "Failed settlements". After activating the KRI definition screen, the test checks that cell 2 of row 1 in the exported sheet reads "Failed settlements". The finally block deletes from KRI_EX_L by KRI_EX_RK and then removes the template, scale and unit.

The trouble is that the *Ex rows now probably come from the live tables plus a translation table instead of being stored on their own. The sibling tests already seed this way. KriDefinitionQueryActionTest now writes the template name into BO_TRANS_L under BUSINESS_OBJECT_NM 'KRI_TEMPLATE'. The unit-of-measure tests write theirs under 'UNIT_OF_MEASURE'. CollectionGroupsTest says outright that the rows are the live tables'. So a row put straight into KRI_EX_L is at best ignored by what the export reads, and at worst rejected if KRI_EX_L is now a view.

I split the seed into two rows. The first goes into KRI_L with the key, KRI-9478, TEST, the template link, the active flag and the validity range. The second goes into BO_TRANS_L with BUSINESS_OBJECT_NM 'KRI', BUSINESS_OBJECT_RK 9478, the session's supported language, and the name "Failed settlements". The language value is still taken from the supported locale of the session, so the name matches the language the export reads. There is no longer a separate EX key, so KRI_EX_RK disappears. The translation row carries no validity columns and no record version.

Teardown has to mirror the setup, or rows will be left behind and break later runs that use key 9478. I delete the BO_TRANS_L row first, filtered on both BUSINESS_OBJECT_NM = 'KRI' and the key. Filtering on the name matters because another object type could share the number 9478. Then I delete KRI_L by KRI_RK, and after that the template, scale and unit in their existing order, so dependants go before what they reference. I have not confirmed that 'KRI' is the exact business object name that KRI_EX_L uses when it joins translations. It follows the 'KRI_TEMPLATE' and 'UNIT_OF_MEASURE' pattern, but the view definition still needs a look.

The assertions stay as they are. The test should still show that the exported sheet carries the translated name in the cell it checks, and that name now has to come through the join of KRI_L with BO_TRANS_L. If the join on language or on business object name were wrong, the cell would be empty or missing, and the test would catch it.